The ESPP enrollment status in the equity-awards view models gets its string resource IDs from the separate AppResources.Strings indirection, not from the app's generated R.string. Switch these lookups to R.string so the module uses the standard Android resource class directly, with no second mapping to keep in sync.

EnrollmentItem.getEnrollmentStatusTextResId checks isEnrolled first, then isWithdrawn, and falls back to the not-enrolled string. The fallback covers any other code, including null or a missing period. It gets those IDs through AppResources.Strings. The same indirection shows up in OfferingPurchasePeriod, PendingAwardInfo, the share-details and vest-date items, DisclosureViewModel, EsppPlanClickListener and the award-details collections. ParticipantDetailViewModel imports the nested Strings class directly. I want each of these to read com.fenratia.mobile.R.string, using the same resource names.

I'm replacing only the references and keeping the ternary chain exactly as it is. The check order and fallback, and therefore the chosen resource name, stay the same. Other classes in the project probably still use AppResources, so I'll look before assuming it can be deleted. A test should confirm that "E", "W", another code, null and a missing period map to espp_is_enrolled, espp_is_withdrawn and espp_is_not_enrolled respectively in R.string. It should also confirm that enrolled still wins when both checks could match.